On tall full-screen phones, fragments built on BaseFragment2 get the wrong top padding. The padding keys off notch detection and notch height rather than whether the screen is full-screen. Content should clear the status bar, with 10 px extra on full-screen displays, whether or not there is a notch.

Right now the top padding is computed when an activity is present. If AdManager.hasNotch reports a notch, topPadding is the notch height plus 10. Otherwise it is the status bar height. A zero result falls back to 20 dp through ScreenUtil.dp2px. The notch height is the wrong reference, because full-screen devices without a notch, or with an oddly reported notch height, end up misaligned. I'm switching the condition to AdManager.isFullScreen and basing the full-screen case on getStatusBarHeight plus 10. That way both branches measure from the status bar and only the 10 px extra differs. The zero fallback stays, now through ScreenUtil.dpToPx. The inline comment still talks about a notch, so it probably needs rewording.

I still need to confirm that AdManager exposes isFullScreen and that ScreenUtil offers dpToPx. Other callers of dp2px or hasNotch probably move along with this. A test should pin down three things. A full-screen activity gets status bar height plus 10. A non-full-screen activity gets exactly the status bar height. A zero height falls back to 20 dp.